When a volleyball tournament match ends 2–0, the score viewer that opens from the tournament feed's "view score" leaves the losing team's name out on the left side. The right side shows its team name as it should. Both team names should always show, with the loser's total as "0", so viewers can tell who played. Today the losing team appears unnamed, which is confusing.

In VolleyballScoreResponseHandler, the right-side team name is always set. The left-side name is set only inside the branch that checks `leftScoreCard.getSetsWon() != null`. A team that won no set has no sets-won list, so `_teamNameLeft` keeps whatever it held before, which is probably empty. The fix is to call `UiHelper.showTeamName(findTeam(leftScoreCard.getTeamId()), _teamNameLeft)` before that check, so both sides set the name without condition. The total stays inside the null check. I could give the name its own null-tolerant branch, but the name depends only on the team id and has nothing to do with sets won, so moving it out is the clearer fix. I also replace the old comment, because it described the asymmetry as intended behaviour.

The test should copy the real entry path from the tournament feed: an intent that carries only `matchId` and `tournamentId`. The stored tournament lists teams t1 and t2. The score card has `byVolleyballScoreCard` with only `teamId` t1 and no `setsWon`. The `toVolleyballScoreCard` for t2 has `setsWon` [1,2] and `winner` true. The test waits until the right total fills in, then asserts that the left total is "0" and that the names read "River Lions" and "Hill Hawks". The "0" assertion depends on the left total showing "0" when there is no sets-won list, which still needs checking in the handler.